Three things in RowListUtil misbehave. First, listToRowList does not turn a list of maps into a table: it produces a list with no columns, one row per key, and never copies any values. It should use the first map's keys as the columns and give one row per map holding that map's values. Second, groupRowList never passes the first row of each group to the GroupHandle, so aggregates such as sums or counts come out wrong. Third, the text export fails with a ClassCastException when a column name in the name list is not a String.

Today listToRowList builds an empty SimpleColumns and a SimpleRowList on top of it. Then, for every map, it adds one row per key and puts the key name at column index i. The values in the maps are never read, and a list with zero columns cannot hold those indexes anyway. The header comment even describes this as if it were intended. What callers need is a real table. I will build the SimpleRowList from the first map's key array and add exactly one row per map. Each cell takes map.get(rowlist.getName(i)) for i up to columnsSize(). I am deliberately not reading each map's own key array, because HashMap key order can differ between maps and extra keys would overflow the columns. Looking values up by column name avoids both problems. A key that is missing from a later map just gives null, and keys that exist only in later maps are dropped. An empty list still returns null.

In groupRowList, the branch that starts a new group copies the group-column values into a new group row, but the else branch is the only place that calls handle.compute. So the first row of every group never reaches the handle, and a sum over a group of one row comes out as nothing. The fix is to call compute for every row, after the group row exists. The GroupHandle javadoc says "every row after the first", so it needs to be reworded to match. The adjacency rule stays as it is: groups still break whenever the hash changes, so the input has to be sorted for equal keys to land in one group.

The export casts each name from the name list to String. I will use toString() instead, both for the header and when passing the name to getCell. SimpleRow has the same kind of cast in its hash-code loop, and those casts probably want the same treatment. The null-cell NullPointerException remains and stays documented.

Tests should check four things. listToRowList on two maps should give two rows with the right values under the right names, regardless of key order. An empty list should still return null. A counting GroupHandle should see every row, including single-row groups. Export should succeed with non-String names.